After saving a capital record from the add/edit form, the capital list screen does not refresh, so the new or edited entry is not visible until the user reloads. The form also crashes if it is opened when no "callback" has been shared. Saving should refresh the list, and the form should open normally without a callback.

Right now getBundleExtras reads the shared "callback" entry with a hard cast to ICallback. That cast throws whenever nothing was shared beforehand. Even when a callback is present, the save success handler only shows "保存成功" and calls onBackPressedSupport. It never calls doCallback, so the list that opened the form is never told to reload. I will make the cast nullable (ICallback?) so a missing share gives null instead of a crash. Then in the success path I will call doCallback?.callback() before going back. That way, screens that don't register a callback still work.

On the list side, AboutCapitalFragmentNew's callback currently calls initDtats(). It should call loadPage(1) so the list restarts from the first page and shows the saved record. A test should save from the form and check that the list is requested again. It should also open the form with no callback shared and check that nothing crashes.